Several test classes repeat the same helpers: one waits for the next screen the app starts and checks its class, another gets a list row view from its adapter. Each copy differs a little, and not every copy checks that the intent has a component. The tests should share one version of each helper, so that screen checks behave the same in every test.

Today BackendTestCase.next idles until the application's shadow reports a newly started activity. It asserts that the intent has a component, asserts the class name, and then opens the activity. StaffTest has its own static started that does the same wait and class check but skips the null-component assertion and only returns the intent, so it can be answered with receiveResult. HomeTest repeats the wait inline before building a controller, and StaffTest and DemandTest each define an identical row over the adapter. I am moving the intent-returning step into the base class as a protected started. Then next just opens what started returns, and callers that need the raw intent, such as the HomeTest controller builder and the StaffTest result flows, use the same checks.

I am also moving row up into the base class. The subclass copies then have to go, and the row call in DemandTest's rowText now resolves to the inherited helper. The generic unchecked suppression on next is no longer needed. The existing tests already exercise this, so no new test is needed.